In the custom-fields response handler of CustomModelPopupMasters, the names make the code hard to follow. The list of fields is called `customFieldsModel`, as if it were one item, and the item taken from it is `customFieldsModel1`. Readers have to stop and work out which is which. Rename these to clear, conventional names. Behaviour must stay exactly the same. This fits a wider cleanup of vague local names across the app.

Inside `onResponse`, the handler takes the list from `getCustomFields()` and names it `customFieldsModel`. It then loops over that list looking for the entry with id 112 and `getCustomStatic() == 0`. It assigns that entry to `customFieldsModel1`, splits its value and valueId on commas, and builds `CustomModel` objects. The trouble is that the singular name sits on a collection and a numeric suffix marks the element.

I'll rename the list to `customFieldsModels` and the element to `customFieldsModel`. With that, plural means list and singular means item, and the suffix goes away. Both are locals, so nothing outside the method needs to change. Other files are getting similar renames, such as `temCust` to `customersToRemove` and `o2` to `decodeOptions`, and I'll stay consistent with those.

I'll keep the comment about valueId needing at least as many entries as value. The assumption it describes stays in place. `Integer.parseInt(stringListId[i1])` still throws if valueId is shorter than value or holds non-numeric parts. That is existing behaviour, and fixing it is outside a pure rename.

No logic changes, so no new test is needed. I only need to check that the build compiles and that the loop variables `i` and `i1` don't clash with anything.